Response and entity classes declare their JSON key names with the project's own field annotation. The Gson-based parsing does not honour it. These models need Gson's standard key mapping so that keys like "AccessKey" or "signData" bind to their fields as intended.

Right now LoginOtherDeviceResponse tags each public String field with app.ui.JsonField using the value attribute. Its fields are signData, isEkyc, AccessKey, Account, FullName and Des. Other classes use the same annotation with a name attribute instead, so the custom annotation already has two spellings. Moving every model to Gson's SerializedName gives one convention that Gson reads directly. I'm not keeping JsonField and teaching the deserializer about it. That would need custom handling, probably a FieldNamingStrategy, and I'd rather not carry it. Each key string stays exactly the same, so the wire format doesn't change.

This is one file among many. Every class that imports app.ui.JsonField, or uses it fully qualified as in ResponEntity, has to be converted. Otherwise the build breaks once the annotation is dropped, or mappings end up mixed. Odd cases like the empty-string key on sLogOTT need a look, since Gson treats an empty name differently. A test should parse a sample login payload and check that all six fields fill in, including the capitalised keys.